The white bold-text content button is named for the Today screen, so other screens such as the closed-loop card use a different button whose parameters are named value and onclick. I want one generically named shared button with consistent text and onClick parameters.

Today TodayContentButtonView draws a bold white label at textDp(17). Its background and click area span at least 44dp, and wrapContentSize centres the label. The name ties it to one screen, and its btnText parameter does not match the usual Compose naming. Meanwhile ClosedLoopCard's "keep going" button calls ActionButton with value and onclick. I rename the composable to ContentButton and btnText to text, keeping the signature otherwise as it is, with modifier, an optional onClick and the same styling. That is simpler than adapting ActionButton's odd parameter names everywhere.

The file uses R.color.fixedColorWhite, so it probably needs an explicit com.privimex.beloved.R import once it is shared. ClosedLoopCard must switch to ContentButton with text and onClick, and secondaryAction stays null-safe. Every other TodayContentButtonView caller still needs a look so it uses the new names. A test should pin down that the label renders and that the tap fires onClick.